The game's shared base class has a number of misleading method and field names. The About screen calls showRewardedAd just to play a click sound. It calls reportAdResult to log analytics events. Its "RATE US" button calls openPrivacy to send the player to rate the game. The same names appear in dialogs and listeners, so anyone reading the UI code is misled about what each call does. The calls should be named for what they actually do, and behaviour should not change.

In the About screen, every button click and the back press calls game.showRewardedAd(SoundEffect.CLICK). Going by the argument and by how it is used everywhere else, that call only plays the click sound. Analytics goes through reportAdResult with an event and optional key/value pairs. The "RATE US" button calls openPrivacy, which, judging from RateDialog's positive-rating path and UpdatePromptDialog, opens the store or rating flow rather than a privacy page. Privacy is handled separately by opening AdConfig's policyUrl directly. The names have drifted from what the methods do, and that is the whole problem.

I'm renaming these on the base class instead of adding wrappers in the screen. The same misleading calls are spread across RateDialog, StarRating, MenuModeListener and UpdatePromptDialog, and a local alias would leave the shared API just as confusing. The new names are playSound, trackEvent and rateGame, plus trackErrorEvent in place of reportAdEvent. In the same pass, the base class fields get names that match their types: eventBus becomes configManager, and mediator becomes consentManager. That means updating callers such as main.eventBus.versionCheck. The rest of the project still needs a search for any leftover callers or overrides of the old names, including platform implementations of the host interface, since createAdBanner, getMediator and createAdStoreView are being renamed too.

Nothing here should change behaviour. The arguments, the order of sound then action, and the URLs all stay the same. A test or smoke run should check three things. Tapping each About button still plays the click sound and sends the same analytics event and parameters. "RATE US" still opens the rating destination. Back still returns to settingsScreen.